When opening a PDF, the app downloads the file first. If that download or open step throws, the error is only logged and the progress dialog closes. The user is left with nothing, and no fallback is offered. A failure should instead offer to open the document through the Google Drive viewer. Early exits should also stop listening for download-completion broadcasts.

Today the method registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, then tries to start the download. Going by its comment, that receiver handles a completion only while the progress dialog is showing, and it unregisters itself the first time it does. Two paths dismiss the dialog without that happening: the else branch that dismisses it and then moves on to the FragmentActivity handling, and the catch block. Both leave the receiver registered with nothing to clean it up. The catch block also swallows the exception, so the user gets no alternative. Its comment notes that the fallback in showPDFUrl never sees these exceptions.

I'll hold the receiver in a local final variable so it can be referenced after registration. In both the else branch and the catch block, I unregister it only inside the existing progress.isShowing() check. That is the state in which the receiver hasn't already unregistered itself, so unregistering there avoids an IllegalArgumentException from a second unregister. The catch then calls askToOpenPDFThroughGoogleDrive(activity, pdfUrl) rather than rethrowing. Rethrowing would mean changing showPDFUrl, and handling the fallback right here keeps it local. A test should force the download setup to throw and check two things: that the Drive prompt appears, and that a later completion broadcast no longer reaches the receiver.